A RenderSession today carries no information about where its frame came from. It lacks the frame's timestamp, its id, its source stream, the device orientation and how far the content is rotated. It also holds its result as a RenderTarget, while the detection and listener code now pass results along as a per-frame context. Sessions should carry this frame metadata so that dispatch and rendering can filter by stream and handle rotation correctly.

Right now RenderSession holds the viewport, a FrameInfo, the surface, flags, start and end times, and a TimingRecorder. Its `renderer` field is typed as RenderTarget. The detection runner, FrameListener and RenderTargetState are all moving to FrameContext, the per-frame object whose `data` holds the detector's extras. If the session keeps RenderTarget, the dispatcher can't hand the same object through unchanged. So I retype `renderer` to FrameContext and keep the field name, so existing callers such as setNodeData still compile against `renderSession.renderer`.

The dispatcher also needs to drop frames that don't come from its target stream, and rendering needs the orientation. I add timestampMs, frameId, streamId, orientation and frameRotation as plain public fields, matching the style of this class. FrameSlot and the byte and buffer frames gain similar fields. The reset documentation says only `ready` is cleared, and I don't extend reset. These values persist until overwritten, so whoever fills the session must set them every frame. A test should check that a session carries its streamId and rotation through to dispatch, and that frames from another stream are filtered out.